In ManageActivity, the request code used to launch scans and to recognise their results is defined under a garbled, hard-to-read name. Several launch sites also pass a bare literal 1 instead of referring to it. Because of this, the link between each startActivityForResult call and the scan branch in onActivityResult is easy to miss or break. I want one clearly named value used at every launch site and in the handler, with no change in behaviour.

Right now onActivityResult switches on requestCode and treats SCANNIN_GREQUEST_CODE, whose value is 1, as a scan return. On RESULT_OK it reads the "result" extra. Three places launch activities that end up there. The click handler passes SCANNIN_GREQUEST_CODE. The two async-task callbacks, for the REQCODE4 branch and the one before it, pass a literal 1. Comments near those calls even spell out that "request code 1" means the result is read as a scan, so the coupling is real but only held together by a magic number. The class also has REQCODE = 1, which shares that value but is used for the async task IDs. That overlap makes grepping for "1" useless for telling the two apart.

I'm renaming the constant to SCAN_REQUEST_CODE and using it at all three launch sites and in the switch case. I'm not reusing REQCODE. It's a mutable static that belongs to the async-task side, and tying scan results to it would mix two unrelated code spaces. The value stays 1, so anything that compares against it elsewhere still matches. The constant is private, but I still need to check the project for any other reference to the old name.

The behaviour has to stay identical. A test should launch through each path with a RESULT_OK carrying a "result" extra and confirm the scan branch runs. It should also confirm that a non-OK result on that code still skips processing.